On the My tab, when a request fails with an authentication error (codes 10004, 10003 or 4000), the user often sees no message at all. Once the tab has been stopped, these toasts stay suppressed. The user should be told reliably why their session or request failed.

Today, the method that unsubscribes the DataRepository (the stop path) also sets the app-wide App.getInstance().clickLogin to -2. requestFailed shows the error toast for 10004, 10003 or 4000 only when clickLogin is not -2. The intent was to hide toasts while the fragment is not visible. But the fragment does not reset clickLogin when it becomes visible again, so after one stop the toasts can stay hidden on later visits. Because clickLogin is global, the -2 can also leak into other code that reads it, which still needs a look.

I am dropping the assignment from the stop path rather than adding a matching reset on start. The unsubscribe there already stops pending callbacks from arriving after the fragment stops, so the extra flag adds little. I am keeping the -2 check in requestFailed, because other code may still set that value on purpose. The now-misleading comments go too. A test should cover the case where the fragment stops, resumes, and then gets a 10004 failure. It should assert that a toast with the error message appears.